Several local variables and one field in the data entry screen have names that do not match what they hold. Examples: a field called themeName stores the store name, and a TextView called textViewDate shows the class name. These names look left over from other screens, such as a PDF toolbar and a "settings standards view" intent. They mislead anyone reading or changing this activity. The names should describe what each value actually is, and the screen's behaviour and output must not change at all.

Reading through the activity, several names clearly describe something other than what they hold. The field themeName is assigned from GlobalVar.getStore(), so it holds a store name, not a theme. In onCreate the toolbar is called pdfToolbar, but this screen has nothing to do with PDFs; it is just the activity's toolbar. It is passed to setSupportActionBar and added to linearLayoutBase. The TextView called textViewDate is given className as its text, while the real date is shown by dateLabel right after it. That is the confusing one, because a reader looking for where the date is shown lands on the wrong view.

The other names are smaller cases of the same problem. In the HTML-building code, notesOrder is really the index of the last section displayed (0 for standards, 1 for data, 2 for homework), and it picks which block gets the rounded bottom row. The comment "SETNOTESORDER" says nothing useful, so I will rename the variable to lastSection and reword the comment to match. The intent called openSettingsStandardsView starts ClassInfo, so openClassInfo fits. The ImageView convertLayout only adds padding after the homework edit layout, so it is a spacer, and homeworkSpacer names it. The arrays standardsNotes and standardsNotes4 hold the pipe-split fields of an "sc" preference record, which the nearby comments already call "fields". So standardsFields describes them.

I am deliberately doing only renames. No logic, strings, preference keys or intent extras change. The extras "scale", "deviceType" and "classId" stay exactly as they are, because ClassInfo reads them by key. The "sc" prefix and the "#!" and "%!" escape handling are left alone too. I also notice convertLayout calls setPadding twice with the same arguments. The second call is redundant but harmless, and removing it is a separate cleanup, so I only rename it here.

The one rename with reach beyond a method is themeName, because it is a public field. Other classes could read it. I need to search the project for any use of DataEntry's themeName before renaming, and update any I find. The remaining names are all locals, so they cannot leak out of their methods. I also need to check that standardsFields does not clash with any other local in either method where I use it. It appears in two different methods, so each one has its own scope.

Edge cases are mostly about not breaking the renamed comparisons. The checks against lastSection must keep the same values 0, 1 and 2 in the same places, and showData and showHomework still override in that order, so homework wins when both are shown. The standards lookup still indexes btnTag2 + 2 and i + 2, and the item count is still length minus 3.

For testing, a rename-only change is best pinned down by checking that behaviour stays identical. The generated HTML for each combination of shown sections should match, byte for byte, what the current code produces, with the rounded bottom row on the last visible section. Selecting a standards item should fill standardsEdit with the same text. Opening ClassInfo should still pass the same extras. The header should show the class name above the date. Beyond that, a clean compile and a project-wide search for the old public field name are the main checks.